The immediate feeds refresh still goes through the old feed sync, while the periodic job uses the newer home-screen sync. Both should share one feed API client and one rule for when syncing is allowed: feeds enabled on a supported TV and an auth key present. The immediate refresh should update only the watch-next row, so the two paths can no longer drift apart.

Right now the companion of `FeedsUpdateWorker` keeps `isFeedsEnabled` private. It is true only when the `enable_feeds` resource is set and `TvDeviceHelper.isOreoOrLaterTv` holds. `startFeedsUpdate` launches a coroutine on `Dispatchers.IO`. If feeds are enabled it calls `FeedSync(context).syncFeed()`, and if not it logs "Feeds are disabled or unsupported". The worker path goes through `ContentSync` instead. The shared base class now has its own `shouldSync()`, which combines the feeds check with the presence of an auth key. I don't want to copy the resource and device test into it, because a single source for the gate is the point. So I make `isFeedsEnabled` public and call it as `FeedsUpdateWorker.isFeedsEnabled`. Separately, `R` gets an explicit import here, probably because `R` lives in a different package than this file, which is worth confirming.

The immediate path switches to the watch-next sync, which keeps the `syncFeed()` name, so the call site barely changes. The doc comment of `startFeedsUpdate` gets the same rename. The enabled check now runs twice on that path, once here and once in `shouldSync`. That is harmless, and it keeps the log message for disabled devices. A missing auth key makes the sync return quietly. Any other callers of `FeedSync` still need a look. Tests should pin down three cases: with feeds disabled, nothing touches the TV provider and the message is logged; with feeds enabled but no auth key, nothing syncs; with feeds enabled and a key, only the watch-next row changes.